The Robolectric screen tests press buttons, dialog confirms and list rows with a plain programmatic click. That click runs the view's listener even when a real user could not tap the view, for example when it is disabled or not on screen. So a test can pass for a flow the app actually blocks. For example, the drone test adds drones, edits dates, then accepts one drone and deletes another. Every tap in these tests should act like a real user's tap. If the view could not be tapped, the test should fail at that point rather than go on.

Today the drone test calls performClick on each view it wants to tap. That covers the add-drone button, each dialog's btn_confirm, the saveButton on the add and date screens, and the tv_edit, tv_accept and tv_delete views inside recycler rows. performClick only invokes the attached listener. It does not check whether the view is enabled or whether it is laid out and visible. So these assertions cover the listener logic and not what a person can actually do on the screen.

The same pattern runs through the other screen tests: active device, task creation, task screens and account screens. Fixing it one call site at a time with inline assertions would repeat the same checks dozens of times, and it would be easy to miss one. I want a single shared tap helper next to StandInCloud in com.ixdenix.ags.view.activity. It should probably check that the view can really be tapped, fail clearly if not, and then click. Every test imports it, and each performClick becomes a call to it. Moving to Espresso is possible, but it would mean reworking how these tests build activities with Robolectric.buildActivity and drive dialogs through ShadowDialog. A small helper keeps the structure of every test intact.

There are some edge cases to check. Recycler rows have to be measured and laid out before they count as on screen. This test already calls recycler.measure and recycler.layout before it reads row(0), so that should hold. I still need to confirm that rows re-read after the date screen finishes are still attached. Dialog buttons only have a laid-out window once the dialog is shown. ShadowDialog.getLatestDialog returns the shown one, but I should make sure the helper's visibility check works with a dialog's decor view. In the task-creation test, views looked up as plain View, such as the region_layout row and the dialog's confirm view, go through the helper, so the helper must work for any View and not just TextView. The save button in the new-task test is asserted enabled before it is pressed, and the helper should make that check automatic everywhere.

Besides this file, the imports and call sites change in each other screen test. Any place where a test relied on clicking a disabled or off-screen view will now fail. That would point to a real bug in either the test or the app, and it should not be papered over.

For the tests themselves, the drone flow should still end the same way. The add screen finishes with RESULT_OK. The date screen opens with the drone's start_time and then finishes. The recycler drops to one item after the delete is confirmed. What the helper adds is the guarantee that each of these steps went through a view a user could really press. A deliberate check is also worth having: pressing a disabled view should make the test fail.